Two resource leaks and one crash in the resource helper. Loading a bundled image never closes the stream it opens from the assets path. GetAppName crashes with a NullPointerException when the package has no launcher activity, such as a library or headless host. It should return the application label in that case. Image loading should release its stream and still return null, with a log line, when nothing decodes.

Right now the image loader passes getResourceAsStream straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so it can never close it. I'll put the stream in a try-with-resources so it is always closed. That brings in an IOException from close(), which can only happen after decoding, so I catch it and ignore it. bm has to be declared before the try so the existing null check and log still work. If the stream itself is null, try-with-resources skips closing it. decodeStream with null input probably just returns null, but that still needs checking. Either way the "loadImage failed" log keeps firing as before.

In GetAppName, getLaunchIntentForPackage returns null when there is no launcher activity. Then intent.getComponent() throws, and the NameNotFoundException catch never sees it. Catching NullPointerException would hide real bugs, so I'd rather check for null explicitly and return the same application label the catch already uses. I'll update the comment to cover both fallbacks. Other files in this round close database helpers and cursors for similar leak reasons, and nothing else calls for change here. A test should run GetAppName in a context with no launcher activity and expect the application label, not an exception. It should also confirm that a missing image returns null.